The preferences helper exposes its readers and writers under odd "2"-suffixed names (getBoolean2, putBoolean2, getString2, putString2). That makes call sites read awkwardly and differ from the SharedPreferences names they wrap. The methods should use the plain names, with unchanged behaviour.

PrefsStore wraps SharedPreferences with getString2, getBoolean2, putString2 and putBoolean2. Each one just delegates, and the put methods commit through an editor. The suffix is unclear and adds nothing, so I want the plain names getString, getBoolean, putString and putBoolean. Renaming in place is simpler than adding unsuffixed aliases. Aliases would leave two names for the same thing.

Every caller must move with the rename, or the build breaks. In this activity's KEYCODE_BACK handling, the read of "is_start" with default true and the write back to true both switch to the new names. The is_start logic stays as it is: finish when true, otherwise set it, open KGMainActivity, then finish. The same update is needed in the click listeners, in KGPackRingtoneActivity, KGRingtoneDBActivity, WecomeActivity, KGMainActivity.onDestroy, ColorClassifyFragment's putString calls and PollingTest. Other callers probably exist, so I still need to search the project for any leftover suffixed calls. The existing PollingTest flow, where is_start is set false before the topic screen opens, should keep passing unchanged.